The test helper that fakes a swipe gets the lift wrong when there is no hold at the end. Its comment promises a lift one move past the last point, 10 ms later. Instead the finger comes up two steps past the end while only one step of time has gone by, so the last leg runs at twice the swipe's speed. Flings and velocity-driven behaviour in tests then see a faster swipe than intended. The no-hold lift should sit one step on and keep the steady pace. The hold case should stay as it is.

Today `swipe` runs one loop from 0 to 12 and uses conditionals to pick each event's action, time and position. With a hold, it sends a DOWN, ten moves 10 ms apart, then a move and an UP at x2,y2, both at 100 + hold. Without a hold it skips index 11. The UP at index 12 still takes its share from i / 10, which makes it 1.2. It is timed at 110 ms. So the lift lands 20% of the swipe past the end, 10 ms after the move that reached the end. That contradicts the doc comment's "one move on" and doubles the apparent speed at release, which is where a velocity tracker weighs most.

I could patch the share expression for index 12, but that would pile another conditional on a loop that is already hard to read. I would rather write the ten regular steps as a plain loop and send the ending explicitly. With a hold, that ending is a resting move at x2,y2 and an UP there, both at 100 + hold. Without one, it is a single UP at x2 plus a tenth of the span, at 110. A small helper that obtains, dispatches and recycles a MotionEvent keeps each line short. The hold path's events stay the same. The step positions move from a float share to `(x2 - x1) * i / 10`, which can differ only in the last float bits.

Any test tuned around the overshooting lift, for example a fling-distance or velocity threshold, probably needs a look, since release velocity now drops to the steady pace. A test should pin the no-hold UP at exactly one step past x2,y2 at 110 ms, and the hold case's final move and UP at x2,y2 at 100 + hold.